The generated-style binding classes in the bindings package, starting with the drawer home layout binding, call the data binding library through short names such as m, f, b, e(), f(), d(), a(...), b_() and g(). None of these match the library's public API. As a result the classes do not line up with the real android.databinding types, overrides may not hit the methods the framework calls, and the comments are hard to follow. The bindings should use the library's documented types and method names so they compile and behave as ordinary data binding classes.

Right now DrawerHomeBinding extends ViewDataBinding but refers to everything else by single-letter names. The stub fields are typed m and wired by assigning a field e. The constructor takes an android.databinding.f, maps views with a(...), tags the root with b_() and finishes with e(). The overrides are e(), f(), two a(...) overloads and d(). It is unclear what these names stand for. Their roles are clear from the bodies, though. e() sets dirtyFlags to 1 and asks for a rebind. f() reports pending work while dirtyFlags is non-zero. d() clears the flags and runs the bindings of any inflated stub. a(int, Object) accepts every variable. a(int, int) reports no field change.

Each of those roles has a documented counterpart in android.databinding. e() becomes invalidateAll, f() becomes hasPendingBindings and d() becomes executeBindings. a(int, Object) becomes setVariable and a(int, int) becomes onFieldChange. The stub type m becomes ViewStubProxy, and its field e and field b map to setContainingBinding and getBinding. The constructor parameter becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. Inside the constructor, a(...) becomes mapBindings and b_() becomes setRootTag, and g() inside e() becomes requestRebind. The a(...) call inside d() becomes executeBindingsOn. I rename each one to its library name. I keep every body the same: same slot indices, same dirty bit, same return values. That way only the naming changes and the behaviour does not.

Renaming the methods alone is not enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId) and is protected, so the old two-int override has to gain the Object parameter to override it. executeBindings is also protected in the base class, so I declare it protected rather than public. invalidateAll, hasPendingBindings and setVariable stay public final. Using the accessors setContainingBinding and getBinding on ViewStubProxy, instead of touching fields, follows the library's public surface. It also keeps the null check on the stub binding meaningful: a stub that has not been inflated yet still has no binding and is skipped.

The Javadoc and inline comments name the old methods, so I rewrite them to the new names. Otherwise they would point at nothing. The points they make stay true. dirtyFlags starts at -1, so hasPendingBindings is true until the first executeBindings. Bit 1 is the only flag. The ten-slot comment on mapBindings still holds, because the slots and ids do not change.

The same renaming has to happen in the sibling bindings. ItemCardBinding and ItemRowBinding also move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. Their click callbacks switch from the short listener types to the generated OnClickListener and OnLongClickListener, which take an explicit callback id. I still need to check every caller that builds these bindings or calls the old single-letter methods, and update them in the same pass. A leftover call would no longer compile.

A test should inflate the drawer layout through the binding and pin down a few things. hasPendingBindings is true right after construction and false once pending bindings are executed. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id. bannerStub and musicControlsStub are ViewStubProxy instances whose binding is null before inflation, and executing bindings in that state does not fail. For the item bindings, a test should check that a click and a long click on the card reach the handlers through the new listener types.